The phone's media file server gets three things wrong. A file whose name contains a literal "+" cannot be fetched, because the plus is turned into a space before the path is looked up. A suffix range request such as "bytes=-100" returns one byte too many, starting one byte early instead of covering exactly the last 100 bytes. And a request for a missing file gets the "Sorry, Can't Found" page with a 200 status. The box and other clients need exact ranges and a real 404.

In `serve` and `responseVideoStream`, the path comes from `session.getUri()` and then every "+" is replaced with a space. The URI NanoHTTPD hands over is probably already percent-decoded, so this extra step does not decode anything. It only corrupts names that really contain a plus, and the lookup then misses. I will use the URI as given in both places. They must stay in step, because `serve` picks the route and `responseVideoStream` resolves the file. Names with spaces should still work, since the client sends them percent-encoded. I should confirm that against the tests.

In `getPartialResponse`, the "-n" form sets start to `fileLength - 1 - n`. With `end = fileLength - 1`, that covers n+1 bytes. The comment even states the wrong value: for 1000 bytes and "-100" it gives 899. RFC 7233 defines a suffix range as the last n bytes, so start must be `fileLength - n`, which is 900 in that example. I will fix the comment with the code. If n is larger than the file, start comes out negative. How that behaves depends on the bounds handling further down, which I still need to look at. The "a-b" and "a-" forms stay unchanged.

The not-found page is built with the single-argument `newFixedLengthResponse`, which gives 200 OK. I will pass `Response.Status.NOT_FOUND` and `MIME_HTML` explicitly, and keep the escaped body.

Tests should check four things. A file with a "+" in its name is served. "-100" on a 1000-byte file yields bytes 900–999 with a 206 status. A missing path returns 404. The existing full-range fetches still report "bytes 0-(n-1)/n".